In the summary header list, a row whose data lacks the "sy", "zc" or "value" field fails to bind. The exception is swallowed, so the row shows a mix of new values and stale ones left from the recycled view. Rows with partial data should still show what they have, with blanks or an empty inner list for missing parts.

Right now onBindViewHolder reads "key", "sy" and "zc" with getString and "value" with getJSONArray, all inside one try block. Any missing field throws. The catch swallows it, and every view after the failure point keeps whatever the recycled holder displayed before. That is why partial rows show wrong numbers or someone else's inner list.

I'll switch "sy" and "zc" to optString, which gives an empty string when the key is absent. I'll switch "value" to optJSONArray and fall back to an empty JSONArray when it is null, so GetZdtjItem_Adapter always gets a real array and the inner list is cleared rather than left stale. I'm leaving "key" on getString. Without a date the row is not meaningful, so that case still throws, and a non-object element still throws too. Only one word of the existing comment changes, from "field" to "key", since it still describes those remaining failures. Tests should bind an element missing "sy", "zc" or "value" and check for blank texts and an empty inner adapter.